Custom views get their styleable attribute arrays from two holders with near-identical names, app.res.Styleables and app.res.Styleable, and each view imports one or the other. I want every view to use a single holder, ResStyleable, so it is clear where these arrays live.

EmptyDataView reads its attributes by index from Styleables.EmptyDataView. The comment above that call says the indices must follow the attribute order of that array, and that a default of 0 means "not set". Other views, such as MaxHeightRecyclerView and HomeTabLayout, also use Styleables. RecordProgressView, MatterProgress and PriceView use Styleable instead. The two names differ by one letter, which is easy to confuse. The simplest fix is to point every view at one holder, app.res.ResStyleable, rather than keeping both or adding aliases.

In EmptyDataView I change only the import, the obtainStyledAttributes call and the comment's reference. The index reads stay exactly as they are. That only holds if ResStyleable.EmptyDataView has the same attribute order as the old array. I still need to check this for every view, because a reordered array would quietly misread titleText or logoResId. I also need to check that no file still imports either old holder. A test should inflate each view with known attributes and assert the values it reads.